When a driver drops off a passenger with extra charges, the wait-time, parking and toll amounts land in the wrong fields of the drop-off request. Each charge must reach the server as the right kind of fee, so that trip fares and driver earnings come out correct.

dropOffCarWithTiming takes waitTime, parkingToll and toll, and it builds a DropOffRequestWithAdditionalFares from the current location followed by those three values in that order. The request class's constructor probably takes its fee arguments in a different order, namely toll, then parking toll, then wait time. All three are long, so the compiler accepts the swap without complaint, and the wait time ends up where the toll should be. Parking sits in the middle of both orders and is unaffected, which is why the bug is easy to miss.

I'll reorder the arguments at this call site and leave the method signature alone, because reordering the constructor's parameters would break any other callers. I still need to check those other callers of the constructor. A test should send three distinct values, for example waitTime 1, parkingToll 2 and toll 3, and assert that each one lands in its matching request field on the server.